The activities that call the backend do not agree on how they do it. Each one uses its own name for the request helper on App.retrofit, its own helper for building the request body, and its own style of endpoint name on App.apiService, so the same idea is written several ways. On the article and message screen, loading articles and messages follows this mixed style. I want it to use the single shared calling convention the other screens are moving to, with the signed parameters unchanged. The loading and adapter-wiring methods should also be reachable by helper classes and tests in the same package.

Right now loadArticles builds a map with "source" set to AppHelper.platform, signs it under "文章推送", and passes it through App.retrofit.request with App.apiService.getArticlePush, handled by WenZhangCallback. loadMessages signs "uid" and "page" under "我的消息" and calls getMyMessages, handled by WenZhangListCallback. Across the project the same request goes out as request, enqueue or execute, and the body is built with createBody, toRequestBody, buildBody, toBody or createRequestBody. That makes the client hard to read and hard to change. The project-wide choice is subscribe plus createBody, with short endpoint names such as myPush and myMessage, so this file has to follow it. Once the old names go away, any file still using them will fail to compile, so every call site needs updating together.

I am only swapping names here. The keys, the signing labels and the callbacks stay exactly as they are, so the server should see the same payload. One odd thing stays in place: loadMessages puts the pageNo field into the request, and the page argument only goes to the callback. The existing comment records this, and changing it is out of scope for this step. I also still need to check that the subscribe path handles callback errors the way request did.

I am dropping private from setMessageAdapterListener, setArticleAdapterListener, loadArticles and loadMessages. Tests and nearby helper classes can then call them directly, as with observe in DreamListActivity, which is also losing private. A test should pin down that loadArticles sends "source" signed as "文章推送", and that loadMessages sends "uid", using an empty string when no user id is stored, along with the pageNo value.